Several service implementations assign a query or stream result to a local variable and then return it on the next line. Static analysis flags these as redundant local variables, and they add noise. Clean them up across the services so each method returns the result directly, with no change in behaviour.

In SysOrgMenuServiceImpl, the method that collects menu IDs for an organization builds a Set from the stream of SysOrgMenuEntity records into menuIdSet, then returns it. getOrgMenuTree stores the result of baseMapper.getOrgMenuList(orgId, tableService.getColumnList(SysMenuEntity.class)) in orgMenuList, then returns it. Neither local is used for anything else, so I return the expressions directly. The comments stay, including the one explaining the column list passed to the mapper. The same pattern appears in the menu, data-rule, shiro, dict-item, category and company services, and I apply the same treatment there.

I limit this to pure assign-then-return cases. Where a local is reused, such as menuList being passed to distinct before the return, I keep the earlier assignment and only inline the final step. Evaluation order and return types stay identical, so existing tests should pass unchanged. No new test is needed beyond confirming that the build and the current suites still succeed.